On the lock screen, dragging the root view does not track the finger. Each move event adds the whole offset from the touch start to the current translation, so the view runs away faster and faster. A later drag also starts from a stale offset. The view should follow the finger exactly and reset cleanly after each drag.

Right now translateByOffset stores the new offset and then computes y from getTranslationY() plus the full offset. The offset is cumulative from the start of the drag, but getTranslationY() already contains what earlier move events applied. Adding the full offset on every event therefore compounds. The fix is to add only the change since the last call, offset minus this.offset. That delta has to be computed before this.offset is overwritten, so the assignment moves after the y calculation. The existing clamp to 0 or less and the equality guard stay as they are.

There is a second problem on release. After flingToEdge and releaseVelocityTracker, the dragging flag and the stored offset are never reset. The next gesture would then compute its delta against the previous drag's final offset. So on release I clear dragging and set offset to 0.

I should probably check that flingToEdge does not read offset after it returns, since it likely starts an animation. A test should pin down two things. A sequence of moves should put the translation at the finger's total displacement, clamped at 0. A second drag should start from the current translation without a jump.